If the user presses back on the splash screen before the three-second delay ends, the app still opens the home screen afterward, and the heart animation keeps running on a destroyed activity. Leaving the splash should cancel the pending navigation and stop its animations, so no screen pops up after the user has backed out.

Right now SplashActivity posts its delayed start of SnowHomeActivity through a fresh Handler on the main looper in both the subscribed and the not-subscribed branches. Nothing holds that Handler, so nothing can cancel the post. The activity also has no onDestroy cleanup, so the logo and heart animators keep going after back is pressed. I'll keep one Handler as a field and post through it in both branches. In onDestroy I'll remove its callbacks and messages, cancel logoAnimator, and drop the heart animator's listeners before cancelling it, so a listener can't restart the animation or trigger more work. Removing callbacks is better than checking isFinishing inside the runnable, because the runnable then never runs at all.

The test should open the splash while online and idle partway, before the 3000 ms delay. It should check the heart animator has started, then press back and destroy the activity. After idling past the delay it should assert that no next activity started and that heartAnimator is no longer started. The promo test that checks no activity launches also probably depends on this.